The test scene driver carries its own copy of the "lost node" recovery: when rendering a frame or delivering a pointer event throws one of the known layout-node errors, it renders again and retries. The same recovery already lives in the production compose host, and the two copies can drift apart, for example in which error messages count as a lost node. Tests should recover from lost nodes exactly as the app does, through the shared behaviour, so that the driver only drives frames and taps.

Right now `frame()` advances the main looper and calls `scene.render(time)`. If a RuntimeException comes out that `lostNode` recognises, it renders once more. `lostNode` accepts any IllegalArgumentException, plus the messages "replace called on unplaced item" and "LayoutNode should be attached to an owner". The private `send` uses the same guard around `scene.sendPointerEvent`: it renders at the current `time` and sends again. `tap` presses and releases through `send`, then calls `frame()`. This is a hand-copied version of what the comment says ComposeHost.render does, so the list of tolerated errors is kept in two places.

I will use the shared extensions `renderPlaced` and `sendPlaced` from androidx.activity.compose, which the host side probably provides or is being changed to provide. `frame()` then calls `scene.renderPlaced(time)`, and `tap` calls `scene.sendPlaced(type, at, time)`. Time has to be passed explicitly because the retry path renders before sending again. Once that is done, `lostNode` and `send` go away. I prefer this to keeping a local helper because a single definition keeps production and tests in step.

I still need to check that the shared helpers keep the same semantics: a single retry, the same three kinds of lost-node error, and a rethrow for everything else. I also need to check that `sendPlaced` renders at the given time and not some internal clock. A test should confirm that a tap landing during a tree change still goes through, and that an unrelated RuntimeException still propagates out of `frame()`.